On the element upgrade screen, the up-arrow next to a hero is placed horizontally from the wrong side portrait. Its vertical position already uses the hero's role, but the horizontal position does not. When those portraits differ in width, the arrow sits off-centre. It should line up with the hero's own portrait.

The arrowUpImage draw call in ElementUpgradeScreen finds its x from `this.owner.sideImages[heroIndex].getWidth() >> 1`. Its y comes from `sideImages[GameState.party[heroIndex].roleType].getHeight() / 2`. So one call reads the array two ways. The height uses the hero's role type, but the width uses the party slot number. sideImages is probably indexed by role, since the y term treats it that way. When a hero's slot and role differ, the width comes from another role's image. That shifts the arrow, and if heroIndex ever goes past the array length it could throw.

The fix is to use `GameState.party[heroIndex].roleType` for the width as well, so both terms read the same image. The other offsets stay unchanged. The drawRegion call that follows should be checked for the same indexing mistake. A test should put a hero whose role differs from its slot, with portraits of different widths, and confirm the arrow's x is based on that role's image width.